On the third-party TV login screen, a registration-code check that fails with any error other than 424 stops polling and shows a message box. The poller then also closes the screen on its own, so the error is no longer shown over a still-open screen. Separately, a restarted poller can overlap an older one. An error should leave the screen open with its message, and only the current poller should act.

Right now the PollerThread loops while keepAsking is true, calling checkRegCodeStatus and sleeping. When the loop ends, it posts a close of the screen to the framework thread unless backPressNoClose is set. The check callback handles a non-424 error by clearing keepAsking and building a MessageBox with a close button. It never sets backPressNoClose, so the poller treats the error stop like a normal finish and pops the screen on its own. I'll set backPressNoClose in that error branch as well. That turns the flag into "stop without closing" and stops being back-press-only, so its comment needs updating too.

These fields are written from callback or UI threads and read from the poller thread, with no synchronization. I'll make keepAsking, pollerThread and backPressNoClose volatile so each write is seen promptly. If a new poller is started while an old one is still asleep, the old one could carry on checking or fire a late close. So the loop and the close both also require pollerThread == this, which lets a replaced thread exit quietly. I'd rather do that than interrupt or join the old thread, because it needs no change to how threads are started. Tests should cover three cases. A non-424 error leaves the screen open with the message box shown. A 424 keeps polling. A stale poller neither polls again nor closes the screen.